Three test suites each keep their own copy of a "tap like a user" helper, and the copies disagree. Some wait 600 ms before clicking, which works only for 500 ms guards; the shop-list one waits 1100 ms to cover 1 s guards. Tests need one shared helper that clears every click guard.

Right now MenuEditorTest and StoreSettingsTest each define a private tap(View) and Activity.tap(id) that idle the main looper 600 ms and then assert performClick(). That is enough for SafeClickListener's 500 ms window. ShopListTest has its own tap(View) and tap(Activity, Int) that idle 1100 ms, because some of the app's double-tap guards last up to 1 s. The copies drift apart, and the 600 ms version would drop taps on any screen with a 1 s guard. I'll move one version into AppTest, the base class they already extend: tap(v) idles 1100 ms so it clears both guard lengths, plus an Activity.tap(id) extension.

The private copies have to go, or they would clash with the shared helper and fail to compile. The tap(activity, id) calls in OrdersTest and PreparingTest become activity.tap(id). The menu-editor and store-settings tests will now wait 1100 ms per tap instead of 600. That only moves Robolectric's looper clock, and those tests probably don't depend on the gap being shorter, but it's worth checking that none of them assert on elapsed time. Once the whole suite runs and every tap goes through under both guard lengths, the change is confirmed.